The package keeps its own one-argument function type, ValueFunction, which duplicates Kotlin's standard one-argument function type. Predicates, invokers, setters and filter conditions all target this private type, so they cannot be passed where Kotlin code expects a normal function value. The package should use the standard Kotlin type throughout, so these pieces interoperate with ordinary Kotlin function values and the duplicate type is no longer needed.

In GlideNodeElement the composable builds several remembered callbacks. The clear and send callbacks are rebuilt when c.changedInstance reports a new instance. The value callback is built only when the slot still holds SlotComposer.Empty, by constructing a ValueFunction over t, and is then cast to setDataOwnerProductId. Elsewhere in the package, NotContainsPredicate, PasswordInvoker, ScopeSetter.Setter and SpecificationCheck.filter are all typed against Function1. Since the whole package is moving to kotlin.jvm.functions.Function1, this construction site has to follow, or it is the last place still tied to the old name.

I change the remembered value to be created through Function1 and import it at the top of the file. I leave the remember logic alone: the value callback stays keyed only on the empty slot, not on t changing, and it is still cast to setDataOwnerProductId. Function1 is an interface, so which concrete class actually backs this construction still needs a look, as does whether the result satisfies that cast. Any remaining implementers or callers of ValueFunction in other files also have to be switched. A test should confirm the file compiles, that the value callback is built once per slot, and that invoking it with t behaves as before.